The pay page listens for the "pay_state_success", "pay_state_cancel" and "pay_state_failed" results through the app-wide broadcast channel. These results probably travel through the app's in-process broadcasts, so the page may never react when a payment finishes. The page should hear them reliably and stop listening once it closes.

In onCreate, PayActivity builds an IntentFilter for the three pay_state actions and hands it to the Activity's own registerReceiver. onDestroy calls unregisterReceiver when receiver is non-null. MyOrderActivity already listens through a LocalBroadcastManager (its manger field), so the payment results are probably sent with LocalBroadcastManager as well. I still need to check the senders. If that holds, a receiver on the system channel never gets them. I'll register through LocalBroadcastManager.getInstance(getPageContext()) with the same filter. This keeps the actions in-process and matches the other pages, and it is simpler than changing every sender to a global broadcast.

Registering and unregistering have to go through the same channel. If the page registers locally and then unregisters on the Context, it throws for an unknown receiver. So onDestroy has to use the same LocalBroadcastManager instance, keeping the null check. The file also needs the android.support.v4.content.LocalBroadcastManager import.

For the test, I'll do what MyOrderActivityTest does. Read LocalBroadcastManager's mReceivers map, check that it grows by one after the page is set up, and check that it drops back after destroy. Ideally the test also sends a local "pay_state_success" and sees the page react.